In RuleListAdapter, the list field is called `rules` even though it holds GymNotice objects. The sibling RulesAdapter has the same mismatch with AppNotification items. The misleading names make the adapters harder to read and maintain. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

RuleListAdapter keeps a `List<GymNotice>` in a field named `rules`. The constructor takes a parameter of the same name, and both getItemCount and bindRule read from it. bindRule already calls the element a `notice`, so the field and the constructor parameter are the only things that still say "rules". I'll rename the field and the constructor parameter to `notices` and update every use. I'm leaving the class name, bindRule and RuleListViewHolder alone. Renaming those would reach into callers and layout wiring, which is more churn than this cleanup needs.

RulesAdapter has the same problem, since its `rules` field holds AppNotification. I'll rename it to `notifications`, and rename the local `currentRule` to `notification` while I'm there. The title-fallback logic stays as it is. This is purely a rename, so no test should see any change. At most, existing tests that check item counts and bound title and description text should still pass. I'll still search the project for any outside reference to these fields, though they are private.